Dialog opening in the play screens goes through a helper named AdHelper, even though it has nothing to do with ads. The play menu buttons, the play-state callback and the navigation ad listener all call it to show the volume, promo and play options dialogs, and the navigation listener uses a differently named method for the same job. The name misleads anyone reading or changing this code. Dialogs should open through a helper whose name says what it does, with a single consistent call everywhere.

In PlayButtonHandler, several button cases hide the banner by setting adView to visibility 8, open a VolumeDialogFragment through helpers.AdHelper.showDialog and then dismiss the owning PlayOptionsDialog. Another case opens a PromoDialogFragment the same way. The call uses a fully qualified name, and the class it names suggests advertising. PlayStateHandler opens PlayOptionsDialog through the same call. PlayNavigationAdListener opens the volume dialog with AdHelper.open instead, so one operation goes by two method names.

I'm adding a small final class, helpers.DialogHelper, with a private constructor and a static showDialog(FragmentActivity, DialogFragment). It shows the fragment on the activity's support fragment manager, tagged with the dialog class's simple name. I could rename the method on AdHelper in place, but an ad class that opens dialogs stays misleading, and other code still reads unrelated values off AdHelper. PresetSupplier reads AdHelper.value, and PlayMenuClickHandler reads an unused AdHelper.defaultValue. So I'm giving dialog display its own class and, in the same pass, pointing those remaining readers at properly named sources. In this file I import DialogHelper and switch all four call sites to it. Nothing else changes in these handlers: the banner hiding, the dismiss and the Unit return stay as they are.

The tag changes from whatever AdHelper used to the simple class name. Anything that looks dialogs up by tag, if such code exists, still needs a look. Calls through an activity that is being torn down behave as plain DialogFragment.show does. A test should check that each volume case hides adView, shows a VolumeDialogFragment tagged with its simple name and dismisses the owner. It should also check that the promo case shows PromoDialogFragment.